The flag capture circles drawn in the world look wrong. The ring outline is drawn with line segments, but they render badly: thin, flickering or missing at some camera angles. It should draw as a clean, even circle from every viewpoint, because players depend on it to see the flag zone.

In FlagWorldRenderer the circle is a run of CIRCLE_SEGMENTS short segments. Each one goes from the previous point to the next at height cy and is fed to lineConsumer with a normal of (0, 1, 0) on both vertices. The comment I'm about to write notes that for RenderType.lines the normal is the direction of the segment, not a surface normal. The line shader uses it to widen the line in screen space. A straight-up normal on a horizontal segment gives a wrong direction, so when seen from above the line collapses or smears.

The fix is to compute the segment direction in XZ with Math.hypot, normalise it to (nx, 0, nz), and pass the same direction to both vertices of the pair. The length can't be zero here because consecutive angles differ. An exception would be r of zero, which would divide by zero, so that case probably deserves a look. Other places that draw with lines and an up normal should be checked for the same mistake. To test, view the ring from directly above and at a grazing angle, and confirm the width stays even all the way round.